The Room entity `Feed` declares an empty-string default for the `linkConf` and `xpathConf` columns. That does not reliably produce a usable SQL default in the generated schema. When the SQL side fills these columns, they should default to an empty text value, consistent with how the Kotlin defaults behave.

Right now `linkConf` and `xpathConf` carry `@ColumnInfo(defaultValue = "")`. Room pastes `defaultValue` into the column definition as a literal SQL expression. An empty string is probably treated as "no default" or yields a malformed `DEFAULT` clause. So the schema and any auto-migration do not really give these columns an empty-text default, even though the Kotlin properties default to "". The boolean columns next to them use "0", which is valid SQL as written. Text columns need a quoted SQL literal, so the correct value is `''`. I'm changing only the annotation values. The Kotlin defaults and column names stay as they are.

Changing a default alters Room's schema identity hash. That probably means the exported schema JSON and the database version or migration path need a look, so existing installs open cleanly. Any hand-written migration that adds these columns should use `DEFAULT ''` to match, or Room's validation will flag a mismatch. A migration test should check that inserting a row without these columns yields an empty string, not NULL or an error.